The wallet withdrawal fragment, like its sibling fragments, overrides lifecycle, loading and messaging hooks whose names are opaque: J3, p0, k1, K1, X2, M2, U0. It also calls helpers such as u2, I4, ArmsUtils.w and emptyView.j0, b0 and i0. Nobody can tell from the names what each one does or when it runs, so the code is hard to review and easy to break. The hooks and helpers should have names that say what they do, as the other fragments in the project should, and the runtime behaviour must stay exactly as it is.

Today this fragment inflates its layout in J3 and builds a fresh WithdrawParm in p0. It leaves k1 empty and injects UserWalletWithdrawComponent2 in K1. X2 and M2 show and dismiss loadingDialog, and U0 forwards a message to ArmsUtils.w. When a withdrawal succeeds, it puts "isChange" as true in a bundle, passes it with Activity.RESULT_OK to u2, and then calls I4. The empty view is driven through j0 with the load-failure and retry strings, through b0 on load complete, and through i0(true) on empty. The code itself shows what each call does: I4 leaves the screen after a result is set, u2 carries a result code and bundle, and i0 and j0 are two forms of one "show" call. The names just don't say so.

Adding a comment beside each call would be the cheap fix, but it leaves every caller and every override still reading J3 or X2. The better fix is to give the methods descriptive names at their source: initView, initData, setData, setupFragmentComponent, showLoading, hideLoading, showMessage, setFragmentResult, pop, and makeText on ArmsUtils. On the empty view, hide replaces b0, and j0 and i0 both become show, one overloaded by arity. Each rename is one-for-one, so behaviour should not change.

Every one of these methods carries @Override or lives in a shared base, utility or view class. The declarations in the fragment base classes, the view interface, ArmsUtils and the empty view class have to change together with this file, or nothing compiles. The sibling fragments need the same treatment: UserWalletFragment and TicketDetailFragment use the same opaque names, AuctionProductCreateFragment uses different opaque ones such as c8, B2, L6, d6 and j9, and the project probably has more that still need a look. I also need to check that the new show(boolean) overload on the empty view does not clash with an existing method. I have to make sure the five-argument form still resolves to the failure-with-retry variant.

A test should pin down that nothing moves. After a successful withdrawal the result must still be RESULT_OK with "isChange" set to true, set before the fragment pops. The wallet page depends on that key to reload. showLoading and hideLoading must still toggle loadingDialog. The empty view must still show the load-fail text with the retry label and this fragment as listener, hide on completion, and show on empty. A clean build across the project is the main check that no override was left out.